Some variable names in the dependency matrix code misdescribe what they hold. The placeholder's single Dependency is called "dependencies", and the filter service's cell representative is called "pos". The names should say what the values actually are, so readers aren't misled.

In the filter service, the loop over source.getAllDependencies() takes the first Dependency of each cell and reads getSourceIndex and getTargetIndex from it. The comment already says this first entry stands for the whole cell. The local is still named "pos", which suggests a position or index rather than a Dependency. I'm renaming it to "first" so it matches the comment and what the value is. Nothing else changes: the raw Dependency type stays, the indexMap checks stay, and so does the NoSuchElementException on an empty cell. Fixing the raw type or the empty-cell case is a separate change.

In the unordered builder, DependencyPlaceholder holds one Dependency<V>, but the field and getter use the plural "dependencies" and the constructor parameter is "deps". I'm making them singular and updating equals, hashCode and the build loop. These are all private or package-level renames, so behaviour is identical. The existing tests should pass unchanged, and no new test is needed.